LinkedIn sign-in always talks to LinkedIn's real hosts, so app tests against a local stub server cannot exercise it. I want a way to point LinkedIn's token and profile calls at a local base URL when testing, while normal runs keep using LinkedIn unchanged.

Today getCustomRetrofit passes the caller's URL straight through hostURL into build with the shared client. The LinkedIn OAuth flow probably calls it with the www host for the token exchange and the api host for the profile, so there's no seam for a test to redirect those requests. The other end-to-end tests drive a stub server, so LinkedIn needs to reach it as well. I'll read a system property, "inevent.linkedin", and swap only those two exact base URLs for its value. Every other custom URL stays as it is. I read the property on each call rather than caching it, so a test can set it before signing in. Blank or missing values fall through to the real host. I trim the value and add a trailing slash if it lacks one, because Retrofit base URLs must end in a slash.

Matching on exact equality means a variant spelling, such as a missing trailing slash, won't be redirected. I still need to check that the LinkedIn callers pass exactly those strings. The replaced URL still goes through hostURL, so I need to confirm hostURL leaves a local URL with a path prefix intact. A test should pin down three things: with the property set, both hosts resolve to the stub base; a non-LinkedIn URL is unaffected; and an unset or blank property changes nothing.